The chapter-list screen for novels no longer builds. Its reactive chains use short method and type names such as `b`, `a`, `c`, `aj` and `f`, which are not RxJava's public API. It also still refers to the old base recycler adapter package and to adapter methods that the chapter adapter no longer offers. The screen should compile against the current libraries and behave as before. It should load chapters from the server or from the local store, show the total count, highlight the reader's current chapter and scroll to it. The sibling comic, rank, type and record screens need the same fix.

Today `loadChaptersRemote` builds its request with `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new SingleObserver...)`. `loadChaptersLocal` casts `ChapterMapper::transform` to a type called `aj` and subscribes through `.c(new f<Object>...)`. What these names mean is unclear. By where they sit in the chain, they are probably the background scheduler, the main-thread hop, the subscribe call, a transformer and a disposable observer. None of them matches what RxJava exposes, so the file fails to compile. I read them by their role and map each to the public equivalent: `subscribeOn(Schedulers.io())`, `observeOn(...)`, `subscribe(...)`, `compose` with a `SingleTransformer`, and `subscribeWith` with a `DisposableSingleObserver`.

The adapter side is the second cause. The click listener is declared as `BaseRecyclerAdapter.OnItemClickListener` from `ui.base.adapter`. The code also calls `refreshItems` and `setCurrentChapter` on `ChapterAdapter`. The chapter adapter now probably sits on the list adapter base in `widget.adapter`, whose methods are `replaceItems` and `setSelectedPosition`. I still need to check that `ChapterAdapter` really extends that base and that `replaceItems` clears and resets the list, as `refreshItems` did.

I could add a small shim that puts back the old names. I'd rather not. The comic, rank, type and record screens all need the same renames, and a shim would hide the mismatch instead of settling it. Calling the real API directly keeps every screen reading the same way.

Order matters in both load paths, and I keep it. The items go into the adapter first, then the total chapter text is set, then `setSelectedPosition(position)` and `scrollToPosition(position)` run. The existing comment says why: before the items are set there is nothing to scroll to. Other behaviour also stays as it is:
- The remote path still does nothing visible when `getErrorCode()` is not zero.
- The `Disposable` still goes to `addDisposable`.
- The local path still casts the mapped `Object` back to `List<BookChapterBean>`.

One edge case is a `position` past the end of a short list. I am not changing how that is handled here, but it is worth a look. Another is that `DisposableSingleObserver` from `subscribeWith` is never registered with `addDisposable`, the same as with the current observer. I keep that as it is so this change stays limited to the renames.

Across the other screens the same mapping applies to `SwipeRecyclerView`: `f()` becomes `useDefaultLoadMore()` and `a(false, hasMore)` becomes `loadMoreFinish(false, hasMore)`. Some repository calls there now take an `int` via `getMId().intValue()`, and the type list request takes a single class id plus a page size. The record screen needs the `Single` and `SingleSource` imports, and its page-size comment has to match its real page size. Each of those files has to change with this one or the build stays broken.

For tests, first the project should simply compile. Beyond that, a test with a fake repository should confirm three things for both the remote and the local path:
- the adapter's item count equals the number of chapters returned;
- the total text shows that number;
- the selected position equals the one passed in, and the layout manager was asked to scroll there only after the items were set.

A response with a non-zero error code should leave the adapter empty.